The Stalker login error mapping in the provider setup screen checks causes through objects with opaque, numbered names like ProviderSetupViewModelMapStalkerLoginErrorHasCause4 through 8. Reading the branch, nobody can tell which exception leads to the SSL, timeout, unknown-host or connect message. The checks should be named after the exception they detect, like the certificate and no-route checks already are. Which message the user sees must not change.

The `when` maps a Stalker login failure to a user-facing string through `error.hasCause(...)`. Some checks already read well: `CredentialDecryptionExceptionCheck`, `SslPeerUnverifiedExceptionCheck`, `CertificateExceptionCheck`, `NoRouteToHostExceptionCheck`. The ones for the SSL, timeout, unknown-host and connect branches are numbered objects, and I can't see which exception type each tests without opening its definition. I'm renaming them to match what they test: `SslExceptionCheck`, `SocketTimeoutExceptionCheck`, `InterruptedIOExceptionCheck`, `UnknownHostExceptionCheck` and `ConnectExceptionCheck`. I'm keeping them as objects passed to `hasCause`, the same form as the neighbouring checks, rather than switching this one mapping to inline type checks.

Branch order matters. `when` takes the first match, so I keep the same sequence and the same `text(...)` resources. The peer-unverified and certificate checks therefore still win over the general SSL check. Socket timeout still sits before the broader interrupted-IO check, though both give the timeout message anyway. The renamed objects are probably declared in another file. Their definitions, and every other place that uses the old names, need renaming too, and I still have to look for those uses.

A test should build a wrapped SSL exception, socket timeout, interrupted IO, unknown host, connect failure and no-route failure. It should assert that each one still yields the same string resource as before.